The sticker gallery activity does not build. Its fragment, dialog and search code calls members with unclear single-letter names (l(), m(), g(), h(), o(), f(), f0(), d(), a(), b()) that the AndroidX classes it imports do not expose. It also still refers to the old sticker model type, which the rest of the gallery screens are moving away from. I want it to compile against the standard AndroidX API and the shared sticker item model. Navigation, search filtering, the search dialog and activity-result forwarding should behave exactly as they do now. The sibling gallery activities are being brought in line the same way.

Right now the activity extends AppCompatActivity and imports the AndroidX FragmentTransaction, AlertDialog, SearchView and GridLayoutManager types. The bodies don't match those imports, though. showGalleryFragment and showListFragment open transactions with getSupportFragmentManager().l(), remove with m(), replace with o(), add to the back stack with f() and commit with g() or h(). onActivityResult checks visibility with f0(). createSearchDialog calls d(true), l(view) and a() on the builder. The SearchView listener overrides b and a. None of these names are on the public AndroidX API, so the @Override methods don't implement OnQueryTextListener and the file doesn't compile. The ArrayList<Sticker> fields and locals also point at the model type that the other activities now replace with StickerItem.

I can work out what each call means from how it is used, and that matches what the sibling Svg and Logo activities are getting. l() begins a transaction. m() removes the fragment found by tag. o(container, fragment, tag) is replace. f(titleText) is addToBackStack, since it only appears on the branch where a title is given. g() is the plain commit used after removing the old fragment. h() is the commit used after replace, and I map it to commitAllowingStateLoss. f0() is isVisible, the guard before forwarding onActivityResult to a fragment. On the dialog side, d(true) is setCancelable, l(view) is setView and a() is create. On the listener, the method that just returns false is onQueryTextSubmit, and the one that calls filterStickers is onQueryTextChange.

I keep the two commit flavours distinct rather than folding both into one call. Removing the old fragment stays a normal commit. The replace transactions tolerate state loss, which matters because showGalleryFragment and showListFragment can probably be reached from result callbacks after state is saved. Likewise, filtering has to stay on text change and not on submit, or live search would break. I'm not changing the literal visibility integers (0 and 8), the GridLayoutManager arguments, or the animation resources. The aim is a straight rename with the same behaviour.

Some edge cases stay exactly as they are. filterStickers still calls stickerList.size() without a null check and falls back to shapeList only when stickerList is empty, as the field comment says. Matching remains case-insensitive, using toLowerCase on both sides. Only a visible gallery or list fragment gets the forwarded activity result. The back-stack entry is still named after titleText and is only added when titleText is non-null.

The other parts have to land together. The model class in the utils package needs to exist as StickerItem with the name field this filter reads. Every other user of the old Sticker type needs updating. The stickerkit resource, adapter and fragment imports already point where the siblings point. I should check that the category adapter's constructor and filter-update method accept ArrayList<StickerItem>, and that StickerGalleryFragment and StickerListFragment still expose createArguments with the signatures used here.

For tests, the most useful checks start with an instrumented check of showGalleryFragment: with a title it adds one back-stack entry and shows the fragment in content_main, and without one it adds none. showListFragment should target content_main_List. Typing in the search view should narrow the category list case-insensitively, and should draw from shapeList when stickerList is empty. The dialog should be cancelable. A visible fragment should receive the forwarded result, and a hidden one should not.